When someone signs up for an activity and the name they type contains an embedded NUL character, that character goes to the backend inside the stored contacts value. The name that reaches the server should arrive with any NUL characters removed, so that "A\u0000da" is stored as "Ada". A stray control character should not corrupt the stored sign-up data.

The test checks the sign-up flow. ActivitySignUpActivity is started with an ActivityId of "1". Text is put into name_et, then sign_up_tv is clicked. After that the test waits until the backend's activitySignUps collection holds exactly one record and reads that record's contacts field. Today the text from the name field probably goes out unchanged, so the NUL comes through. The fix belongs where the sign-up request is built from name_et, probably in ActivitySignUpActivity or the helper that posts the sign-up. I want to strip NUL characters there and not reject the input, because the wanted outcome is that the rest of the name survives as typed.

There are things I still need to check. First, whether other fields on the same form, such as a phone number, go through the same path and should be cleaned the same way. Second, whether a name made only of NULs would then be empty and hit existing validation, which seems reasonable. The test should pin that a single sign-up is stored and that its contacts value equals "Ada" exactly. It pulls in BackendServer.store() for that. Whether any existing test cleanup clears the store between tests still needs a look.